In the topic summary item, the delete-post and recommend-to-square confirmation dialogs are created with a bare `3` as the dialog type. Readers cannot tell which style that means. The calls should name the warning style explicitly so the intent is obvious and stays correct.

Two click handlers in TopicSummaryViewBinder build a SweetAlertDialog with the literal integer 3. One is the "是否删除此帖？" delete confirmation, the other is the "确定要推荐到广场吗？" recommend-to-square confirmation. Both are yes/no prompts with confirm and cancel buttons, and the warning style is clearly what is meant. The magic number hides that, and it would silently break if the library ever renumbered its types. I am swapping it for SweetAlertDialog.WARNING_TYPE. I assume that constant equals 3 today, which I should confirm against the library, so behaviour does not change.

I am not adding a local constant or a helper. The library already exposes named type constants, so using them directly is the cleanest option. The rest of each chain stays as it is, including bigger(), the titles and the button texts. I should probably grep the project for other numeric type arguments to this constructor and fix them the same way. There is no logic to test beyond checking that both dialogs still show the warning icon.